On the Excel sign-in screen, redrawing a signature can quietly keep the old one. If the upload of the new drawing fails, or the server answers with anything other than success, the previous drawing's URL stays in place. Sign-in then goes ahead with a signature the visitor replaced, and nobody is told that anything went wrong. After a failed upload, the screen should report the failure. It should refuse to continue until the current drawing has uploaded. A slow reply for an older drawing must never count as the current signature. A malformed server reply should also show the error instead of being silently ignored.

Today refreshActivity shows the drawn bitmap and starts a thread that posts it with HttpXmlClient.postImg. The thread assigns signature_url only when the reply's code is 205. It does that from the background thread. A failed upload or a JSONException leaves whatever URL was there before. checkSignIn only tests that signature_url is non-empty. So once a first drawing has uploaded, any later drawing that fails still lets the visitor through, carrying the old image. A second problem comes from overlapping uploads: an earlier, slower upload can finish last and overwrite the URL of a newer drawing.

I want each drawing to start from a clean state. When a drawing arrives, I clear signature_url, so checkSignIn blocks until this drawing's upload succeeds. I also keep the bitmap in a latest_bitmap field. The worker thread only works out the URL. It then hands the result to runOnUiThread, and there it compares its own bitmap with latest_bitmap by reference. If they match, it either sets signature_url or shows sampleDialog with MessageUtil.MESG_0010. A stale result is dropped in both cases, so it cannot overwrite a newer drawing's URL or show an error about a drawing that is gone. Doing the write and the dialog on the UI thread also keeps the field access on one thread, which the dialog needs anyway. A simple request counter would also work, but the bitmap identity is already at hand and reads more directly.

Separately, one of the handler's reply-parsing cases only prints a JSONException. It should also show MESG_0010 before the progress dialog is dismissed, so a garbled reply is not silent. The same pattern probably needs applying where other screens upload or parse: EditSheetActivity's photo upload and the create-sheet screen. The adapter's shared signature listener should also find its row through the button rather than through a shared index.

A test should sign once successfully and make the next upload fail. It should redraw and expect the MESG_0010 dialog. Then pressing next with the fields filled should still give the blocked-sign-in message rather than proceeding, which pins down that the old URL is not reused. For that, the drawing step has to be separable from the step that waits for the URL.